The names on SqlConverter don't say what its slots actually hold, and that makes the parser hard to follow. A drop-guard statement is stored through a "procedure" setter. Parsed procedures and triggers go into a "fallback" slot. Plain pass-through text and comments go into "converted". The context's failure flag is called "enabled", and it means the opposite of what it reads as. I want the names to match what each slot and flag does, with no change in behaviour.

In the parser's statement loop, a parsed CREATE PROC/PROCEDURE or CREATE TRIGGER is handed to setFallbackConverter. The result of parseDropGuard goes to setProcedureConverter. Anything copied through unchanged, whether the raw source of an unrecognised statement or collected comments, goes to setConverted. None of these names describes the slot. A reader can easily think procedures end up in the "procedure" converter, when that slot really holds a DropIfExistsStatement. So I'm renaming the setters, and the fields behind them, to setObjectScriptConverter, setDropGuardConverter and setVerbatimText. These match the stored types, ObjectScript and DropIfExistsStatement, and the pass-through role.

In the same pass, SqlConverter and the driver that calls it switch from the context's setEnabled/isEnabled to setFailed/isFailed. A set flag there means the statement failed and is dropped from the output. The static convertEnabled also gets a clearer name. Every caller of the old setters has to move with them, and the parser calls above are only some of those callers, so I still need to search the project for any others. Behaviour should not change. A test should pin down that a file with a procedure, a trigger, a drop guard, an unrecognised statement and trailing comments converts to exactly the same output as before.